The PLN prepaid token screen is hard to read. Local names such as `titleHeadd`, `test`, `aaa`, `requestSaldo`, `loadSaldo` and `id_nominal` either mean nothing or describe something else. The token request is named as if it were a balance check, and the restored value is called a nominal when it holds an operator. Some one-use locals and a redundant cast add noise. I want this code cleaned up so each name says what it holds and reviewers are not misled. Everything the screen does, and every request it sends, must stay exactly as it is.

The activity sets the header text, fills two spinners, and on submit builds one of two requests. Which one depends on the branch in the click handler. One branch builds a bill request and sends it to the billpayment endpoint. The other builds a `PayTvRequest` from the selected `kodeTipe` key, the customer number, the PIN, the phone, the session id and an index of "1", and sends it to the telepon1 endpoint. Both go out through an `HttpAsyncTask`. When the activity starts it also reads saved form JSON, takes its "opr" field, and selects the `kodeTipe` item whose Property value matches. The logic is fine. The trouble is that the names make it hard to follow.

Several names are misleading, not just untidy. `requestSaldo` and `loadSaldo` point to a balance lookup, but this branch asks for a PLN token. `id_nominal` suggests a denomination, but it holds the saved operator code, and it is matched against `kodeTipe`, not `bigDenom`. `test` and `aaa` say nothing about the denomination list and adapter they hold. `titleHeadd` has a stray letter. I will rename them to `tokenInquiry`, `savedOpr`, `denomProperties`, `denomAdapter` and `titleHead`. Renaming the local `titleHeadd` to `titleHead` only changes the Java variable. It still resolves `R.id.titleHead`, so the layout is untouched.

I will also inline the task locals. Each `HttpAsyncTask` instance is created, executed once and never used again. Chaining `new HttpAsyncTask(PLNPreActivity.this).execute(...)` says the same thing without a name to keep track of. The `isValid` boolean has the same problem: it exists only to be negated on the next line, so calling `validate()` directly in the condition reads more plainly. I am deliberately leaving the debug `System.out.println` calls, the `prodjenis` assignment and the request fields alone. Touching them would change what the screen does, and this pass is meant to change readability only.

The cast in the restore loop needs a check. Removing `(Property)` from `adapter.getItem(i)` is only valid if `adapter` is declared with a type whose `getItem` returns `Property`. That is probably the `PropertiesAdapter` field, which is likely a typed `ArrayAdapter`. I still need to confirm its declaration before I drop the cast. If it is declared as a raw `Adapter` or `SpinnerAdapter`, the cast has to stay or the code will not compile.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and none of them reach a field, a layout or another class. Behaviour at the edges stays as it was. Validation still shows the "Tidak Boleh Kosong" toast when it fails. The restore loop still matches on value, breaks at the first hit, and otherwise leaves the existing selection alone. Saved data with a missing "opr" key still goes to the surrounding JSON catch. The progress dialog is still shown after the request starts in both branches.

Since the goal is zero change in behaviour, a test should pin down what goes out and what gets restored. For the token branch it should check that the request sent carries the selected `kodeTipe` key, the customer number, the PIN, the phone, the session id, idx "1" and the same URL as before. For the bill branch it should check the same URL and receiver number. It should check that empty input still shows the toast and sends nothing. It should also check that restoring saved JSON selects the `kodeTipe` position whose value equals "opr". Beyond that, a clean compile is the main guard against renaming mistakes.